The map view container no longer fits the pieces it hands work to. The holder it builds around the maps service's view delegate, and the provider that creates that delegate, now use different delegate and map-ready callback types than the container declares. The container's subscribe also has to keep matching its base class. As a result, the container cannot pass the created delegate or its queued callbacks through. I want the container to use the same types end to end. Callbacks that arrive before the map exists should still be kept and replayed in order once it is created.

Right now the container keeps a `Subscriber<MapHolder>` as `mapCallback` and a list of `MapReadyCallback`s. In `createMapIfReady` it initializes maps and asks `MapsProvider` for an `IMapViewDelegate`. If that is null it returns early, which leaves the queue for a later attempt. Otherwise it hands a new `MapHolder` to `onReady` and replays each pending callback through `getViewOrNull().getMapAsync`. The holder's constructor now takes a `MapViewDelegate`, and its `getMapAsync` takes a `ResultCallback5`. `MapsProvider.createMapView` also returns `MapViewDelegate`. So the container's declared types are simply wrong, and the calls into the holder and provider no longer line up.

I am retyping the fields, the local delegate, the loop variable and the `getMapAsync` parameter. I could keep the old callback type and wrap each one in an adapter before forwarding, but that adds a layer for no gain, and replay order would then depend on the wrapping. `subscribe` is an override, so its parameter has to follow whatever `ScreenDelegate` now declares. That looks like `gp4<MapHolder>`. The name is unclear, so I want to confirm it against the base class instead of guessing.

The behaviour should stay as it is. A null delegate still keeps the queue. The replay loop still relies on `onReady` making `getViewOrNull()` return the new holder. A `getMapAsync` call after creation still forwards straight to the holder. Callers of `getMapAsync` and `subscribe` elsewhere probably need a look, because they must now pass the new types. A test should cover three things: callbacks registered before subscription reach the holder's delegate in order, a null delegate leaves them queued, and a call after creation goes straight through.